The feature-flag and kill-switch metadata classes no longer fit the metadata interfaces they implement, so the build fails. Feature flags must also make their expiry date and cleanup ticket readable, so the config screen can show which temporary flags have expired.

Both local metadata classes mark `requiresRestart` as an override. `DisplayMetadata` now probably only declares group, title and description: the sub-config's `metaData` implements it with just those three and says restart is not shown. `FeatureFlagMetadata` also implements `ExpirableMetadata`, which declares public `expiryDate` and `cleanupTicket`. Here they are private constructor properties, and a private property cannot implement an interface member.

I keep `requiresRestart` as an ordinary public val in both classes rather than dropping it, since callers probably still pass it and may read it. I don't push it back into `DisplayMetadata`, because the restart flag is deliberately not shown. `cleanupTicket` and `expiryDate` become public overrides. I still need to check that `isExpired` is implemented in the class, ideally from `expiryDate.isExpired`.

A test should build a feature flag and check, through the expirable interface, the ticket and date it was given. It should also check that `isExpired` is true only after the expiry day.